The sharing and frame-loading task classes use generic, unclear local names: paramPIP_photo_Activity, paramVarArgs, paramBitmap, localIntent, str1, arg1 and localException. Someone reading ShareImageTask, or any of its sibling task classes, has to trace each name to work out what it holds. I want these renamed to plain descriptive names so the classes read clearly and stay easy to maintain. The sharing, saving and loading behaviour must not change.

ShareImageTask takes the activity in its constructor and runs prepareShare in doInBackground. prepareShare calls saveShareImage and returns null. shareImage then runs from onPostExecute: it rebuilds imageUri as a file URI from sharedImageUri's path and starts an ACTION_SEND chooser with type "image/jpg". The logic is fine. Only the names are noisy. I'm renaming the constructor parameter to activity, the varargs to params, the bitmap argument to bitmap, and the intent to intent. I'm not reworking the flow. The code invites some tempting changes: dropping the unused Bitmap result, switching to a content URI, or guarding a null sharedImageUri. I'm leaving all of those alone on purpose, because I want a pure rename that can be reviewed at a glance and can't alter behaviour.

Shadowing is the one detail to watch. The constructor parameter named activity shadows the field, so the assignment must stay this.activity = activity. The other methods already use this.activity explicitly, so nothing there changes meaning. The sibling classes get the same treatment to stay consistent: ShareClickListener, SaveImageTask, FrameAssetLoadTask and FrameDiskLoadTask. For example, str1, str2 and str3 become mobyPath, layoutPath and maskPath. The overridden doInBackground and onPostExecute keep their signatures. No test should need to change. The check is that everything still compiles and that sharing still opens the chooser with the same URI and type as before.